The click listeners in the dialogs and fragments, including the one that forwards SMS button taps to smsLoginButtonClick, extend an opaque base class, t2.b_2, and override a method named a. Nobody can tell from this what behaviour they inherit. They should be readable and consistent with the rest of the app, which uses butterknife's DebouncingOnClickListener.

Right now SmsLoginClickListener extends t2.b_2 and overrides a(View), which calls dialog.smsLoginButtonClick(). It is unclear what b_2 is or which callback a is. The sibling listeners (Confirm, Camera, Delete, Upload, and the DiscoverFragment and MatchesFragment ones) follow the same pattern. One fragment listener already imports a DebouncingOnClickListener, from a viewbinding package, so the intent looks like a debounced click listener. I'll switch the superclass to butterknife.internal.DebouncingOnClickListener and rename the override to doClick. That makes @Override check against a known abstract method instead of an unclear one.

This has to happen in every listener at once, and the viewbinding import needs to move to the butterknife package too. Otherwise callers see two different base types. I still need to check that butterknife is on the dependency list and that nothing calls a() directly. A test should confirm that a click on the SMS button reaches smsLoginButtonClick once, and that a fast double tap doesn't fire it twice.